In Nivel20, each of the four number pickers (ViewPagers) records the selected digit in a counter that moves only one step per scroll callback. After a fling, a programmatic jump or a state restore, the counter can lag behind the page actually shown. The answer can then be judged wrong, or right, for a digit the player is not looking at. Each counter should always match the page the pager reports. The completion and help dialogs should also be fully dismissed when the player leaves the level or closes help, so no window is left attached to a finishing activity.

Each of the four pagers in this activity has an onPageScrolled listener that compares the reported position with its counter (num1 through num4). When position is greater, the counter goes up by one. When it is smaller, it goes down by one. After the step, the code sets the matching resultado flag according to whether the counter sits on the expected index: 6 for the first pager, 5 for the second, and 8 for both the third and fourth. The counters start at -1, so the first callback at page 0 lifts them to 0.

Stepping by one means the counter reaches the real page only if enough further callbacks arrive. A fast fling across several pages may end in fewer callbacks than pages crossed. A restored or programmatically set pager can also report a position far from the counter and then go quiet. In those cases the counter stops short, resultado reflects a digit that is not on screen, and the verification judges the wrong value. Assigning the reported position directly removes the lag entirely.

I keep the existing if/else-if shape and the flag logic as they are, and only replace the increment and decrement with an assignment. I could merge the two branches into one "if position differs" block, which would read more cleanly. But the same pattern is being fixed in the same way in several other levels, and a minimal, uniform edit keeps the levels comparable and easy to review. The starting value of -1 still works: the first callback at page 0 is greater than -1, so the counter becomes 0. Since position never goes beyond the adapter's range, the counter stays a valid index, assuming the adapters are unchanged. The pager comments describe the old one-step catch-up, so they need rewording to say the counter takes the page the pager reports.

The dialogs have a related lifecycle problem. In the success dialog, the button that opens Nivel21 and the button that just leaves both call finish() while the dialog is still showing. That probably leaks the window when the activity is destroyed. I will dismiss the dialog before finish() in both handlers. The help dialog's close button calls hide(), which keeps the dialog object attached. Help builds a new dialog on each tap, so hidden ones pile up until the activity goes away. Switching to dismiss() releases each one, and its comment should say dismiss instead of hide.

Edge cases: a jump straight onto the expected index now sets resultado true at once. A jump away from it sets it false at once. Before, a jump that passed through the expected index mid-step could leave the flag in a transient state. Equal position and counter still do nothing, which matches current behaviour. The sibling levels need the same edits, since they share this code. Some of them also have unrelated animation fixes, which I leave to those files.

A test should set each pager's current item directly several pages away, without animation, and check that the counter and resultado match the target after one scroll callback. It should also check that landing on index 6, 5 and 8 marks the answers correct and that moving off marks them false. Finally, it should check that leaving through either success-dialog button, or closing help, leaves no showing dialog and no leaked window.